SafStorage works out the Uri for the children of the chosen tree's root again on every lookup, both when it finds a file by name and when it lists names. These calls happen often while recording. The wanted outcome: the storage resolves the root's children location once, and each name lookup and listing reuses it. That cuts repeated work and keeps the two queries in step with each other.

Today child(name) and names() each call DocumentsContract.buildChildDocumentsUriUsingTree on every invocation. Each one passes DocumentsContract.getDocumentId(root), and root itself is built in the constructor from getTreeDocumentId(tree). That is the same id pulled back out of a Uri we just made, so the child-documents Uri never changes for the life of the object. I'll compute it once in the constructor as a final field, kids, and build it directly from getTreeDocumentId(tree). That avoids the roundtrip through root. I keep root, since other methods probably still use it for document creation, which I should check.

I'm not caching the cursor or the listing, because directory contents change as recordings are written. Only the Uri is stable. Both queries keep their own projection and their null-cursor handling as they are. Behaviour should not change. A test should confirm that names() and a lookup by display name still return the same entries, including a missing name returning null, and that a file created after construction shows up in both.